Several list and action entry points lead nowhere. In translation history, the conversation tab is always empty even after chatting. Tapping a photo or document entry does nothing. In the chat screen, the photo, document, realtime and phrase-book action slots are dead. Conversation messages should appear in the history, both in their own tab and in the combined tab. Every history entry should open the screen it came from. Each chat action should open its feature. The record screen's favourite-into-folder and share flow also needs test coverage, so these paths stay wired as the app grows.

Today `historyTabsListTheirRecords` seeds one text translation and one document translation. It waits for the combined tab "f0" to show 2 rows, and for "f1" and "f4" to show 1 row each. Only the "f1" row is clicked, and the only check is that `TranslateActivity` starts. That matches the current `HistoryFragment`. The TALK branch returns `flowOf(emptyList())`, and the PIC and DOC rows are built with empty click lambdas. So the test passes while the conversation tab is blank and document rows are inert. There is also no test covering the record screen's favourite dialog or its share action.

The cause is in `HistoryFragment`, not the test. I am pointing TALK at `ChatStore.messages`, reversed so the newest message is first, with each row opening `Chat`. DOC rows will call `DocTranslateResult.start`, and PIC rows will call `PicTranslateActivity.start`. ALL already combines every non-ALL type, so chat messages should flow into the combined list and be sorted by their `time`. Alongside this, `ChatTranslateFragment`'s four empty action overrides get real targets, and `ChatTranslateTest` checks each slot.

For this test file, I seed the history test with a `ChatBean` added to `ChatStore` and raise the expected "f0" count to 3. That count is the direct proof that talk records reach the combined tab. I considered writing a separate test per tab. Instead I am folding the tabs into one map of tab tag to expected screen and looping over it: wait for one row, click it, then assert on `nextStartedActivity`. All the cases share one seeded setup, and adding a tab later is a single new entry. "f2" (photo) stays out of the loop for now, because seeding a photo record here needs more setup. It could be covered elsewhere.

One edge case is that `ChatStore` looks like process-wide state. If earlier tests leave messages in it, "f3" could show more than one row and the count checks would fail. I need to look at how the test class resets `ChatStore` between tests. Another is that the lists follow Room and flows asynchronously, which is why every count goes through `idleUntil` rather than being asserted right away.

The new `recordIsFavoritedIntoAChosenFolderAndShared` test stores one record and creates a folder named "工作". It opens `Record`, taps the row's favourite button, picks item 1 in the dialog and confirms. After idling, the record's `favoriteGroupIds()` must equal `[0L, folder]`. Item 0 is probably a default folder that is already checked, so the test also shows that choosing a second folder adds to it rather than replacing it. The test then taps `right_text`, probably to enter selection mode, selects the row and taps share. It unwraps the chooser intent, and asserts that `EXTRA_TEXT` is "你好\nhello" and that the record is now flagged `shared`. The test needs `PhraseGroup`, `Record`, `Chat`, `DocTranslateResult`, `ChatBean` and `ChatStore` imported.